The constructor of the UserInfoView user info adapter names its owning-view parameter `friends`, which suggests a friends list rather than the user info view it actually receives. Rename it so the parameter says what it holds. Behavior must stay exactly the same.

Right now the adapter's constructor takes a UserInfoView but calls it `friends`, then assigns it to `owner`. That `owner` is used at once to get the layout inflaters from `owner.activity`, and the adapter itself is passed on to the image fetch handler. The name probably came from a similar adapter for the friends view and is misleading here. I'll rename it to `userInfoView`, which matches its type. I'm not using `owner`, which would shadow the field and force `this.owner`. Only the parameter and its single use in the constructor change. The field name, the constructor signature type, and all callers stay as they are, because Java parameter names don't affect call sites.

The same kind of cleanup fits the other classes being touched alongside this one. The location listeners call their DoodleMobileLocation parameter `db`, and the scroll listener's AbsListView is named `paramGLAdapterView`. Those get clearer names too. There is no behavior to test beyond checking that it compiles and that the adapter still inflates rows and fetches images as before.